The search feature's navigation registration goes through a project-local navDeepLink helper and a string of single-letter calls such as k(), d(), j() and n(). Nobody can tell from the code what it configures. The same mess appears in other feature files. It should use the standard AndroidX Navigation API with readable names so the wiring can be checked and maintained. Behavior stays the same: same deep link, transitions and destination.

Right now SearchFeature.addDestination gets the navigator with navGraphBuilder.k().d(ComposeNavigator::class.java). It then calls destination.j through destination.n with the four transitions and null. Finally it adds the destination with navGraphBuilder.j. The deep link is built by a navDeepLink imported from the project's navigation package, which calls b with the URI. Going by argument order, these opaque calls probably map to provider.getNavigator, the enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform properties on ComposeNavigatorDestinationBuilder, and NavGraphBuilder.destination. I plan to write those names directly and switch to androidx.navigation.navDeepLink with uriPattern = "jalvirel://search". I'm not adding a wrapper because wrappers are what hid the meaning in the first place. The ActivityNavigableFeature file gets the same cleanup: label, argument(name, argument), uriPattern, and activityClass = targetActivity.kotlin.

The main risk is that I guess a mapping wrong. For example, if I swap enterTransition and popEnterTransition, everything still compiles and the animation silently goes wrong. Passing null for sizeTransform must also stay null. I still need to check whether the local navigation.navDeepLink has other callers before it can be removed. The same goes for NavController2, which this file still imports. A test should build a graph through addDestination. It should then assert that the deep link resolves to SearchRoute, and that each transition property holds the feature's matching lambda.